The test helper that reads the last message Unity received calls `ShadowLog.getLogsForTag("Unity")` twice in one hard-to-read line to get the final entry. Please tidy it so the lookup happens once and the helper is easier to read, with its checks unchanged.

`sentToUnity()` now calls `ShadowLog.getLogsForTag("Unity")` once to take the size and again to index into the list. It only works because both calls see the same log contents. I want one call whose result goes into a local `List<ShadowLog.LogItem>`. Then I index that list at `size() - 1` and read `.msg`. The local needs a `java.util.List` import. The rest stays as it is: the `startsWith` assertion against `_BackUnityObject`, `_unityLoginFunc` and a trailing space, and the JSON parse of everything after the first space. If nothing was logged under "Unity", the helper still fails on the index with `size() - 1` being -1, just as it does now, so I am not handling that case here.

A neighbouring test gets a similar cleanup. Its tag filter checks whether a tag is a substring of one space-separated string, so a partial tag could match. An explicit list of names fixes that. No new test is needed, because the existing tests that call `sentToUnity()` cover this helper.